The spline scene element has fallen out of step with the shared APIs it uses. Several of the rendering, colour, marker-drawing and unit-lookup calls it makes, and its override for adding itself to the scene, now use names or signatures that the surrounding code no longer provides. As a result, Spline stops the build. It needs to be brought back in line so it compiles and behaves as before. That means it should still draw its curve line in the right colour, place its 2D marker, read its constraint properties and convert its centre point into display units.

Today Spline reads its property map through constraints.getAttributes() and overrides addToScene with a SceneOptions parameter. It turns a style into a colour with AppearanceFactory2.toColor, and hands the curve colour to LineShapes.createLine through toColor3f. When the constraints are not snappable it draws its marker with FeatureFlags2.drawMarker. For the centre point it gets the unit system from Engine.getInstance().getUnits(). Each of these calls targets something that has been renamed or reshaped in the shared classes. The element now fails to compile, and the addToScene override probably no longer matches the base method.

The fix is to move every call site onto the current names. Those are getConstraints(), a RenderContext parameter on addToScene, findNamedColor, colorToVector, drawPoint and the static Engine.getUnitSystem(). The logic around each call stays exactly as it is. I am choosing this over adding old-name shims in the shared classes, because shims would keep two vocabularies alive. Sibling elements such as SelectionRegion are being moved to the new type names in the same way, so Spline should follow that pattern rather than depend on aliases.

The surrounding behaviour must be left alone. That covers the null guards on frame, constraints and attrs, the 3.0f line-width fallback when there are no line attributes, and the 12-versus-6 marker size chosen by getMarkerMode(). I still need to confirm a few things before relying on these renames. First, getConstraints returns the same PropertyMap the old accessor did, including null when it is empty. Second, findNamedColor and colorToVector convert exactly as before. Third, the static unit-system lookup returns the same UnitSystem the instance call did. The other subclasses of SceneElement that override addToScene probably need the same parameter change.

A test should check several things with the new calls in place. Building a spline with a frame should produce a line shape whose colour matches the unselected style for its locale key. A non-snappable spline should still paint its marker at getMarkerPosition(). A spline without constraints should return the empty result. The centre point should convert through Location.toDisplayPoint to the same display coordinates under the engine's unit system.